The code that fills the betting ticket details screen no longer matches the screen's view contract or the shared helpers it relies on. Several of its calls target view methods, session fields and utilities by names that no longer exist, so it does not build. Some calls also send data to the wrong place: a winning ticket closes the screen instead of playing the win animation, and the formatted draw date lands in the toolbar slot. The updater should drive the current view contract so that every field, the refund state, the action button and the analytics event reach the right target.

Today the updater builds the whole betting ticket screen in one pass. It formats the tour header, maps each match into a BettingMatchItem, sets draw and ticket numbers, price, buy date, jackpot and prize, and picks a result title. It maps the refund status ordinal to a RefundStatus, chooses which action button to offer, and logs an analytics event. It does all of this through viewState calls such as showTourNumber, showTourTitle, showDrawDate, showTicketInfo, showResult, setRefundStatus and confirmAction. It also uses free functions for rounding, rubles formatting, ticket status and the already-played check, plus sessionManager.matchSettings, mainPresenter.refreshBalance and analyticsManager.trackTicket.

The view interface now uses role-based names, and the fragment implements those names: setTourNumber, setMatchesResult, initToolbar, setTourDate, setTicketNumber, setTicketDetails, setHeaderState, showRefundState, setupActionButton and startWinAnimation. The updater's names therefore do not resolve, and a few of the old ones pointed at the wrong thing. The winning branch called navigateBack, so a winning ticket would leave the screen. The draw date went through showDrawDate, which the fragment uses as its toolbar entry point in onViewCreated, so the tour title and the date were swapped. I am treating the interface and the fragment as the source of truth. I will not add alias methods to the view, because that would keep two vocabularies alive and hide exactly this kind of mismatch.

So I will rename every viewState call to its counterpart. The tour title goes to initToolbar, the formatted date to setTourDate, and a win calls startWinAnimation. The helpers move to their current forms: roundToQuarterHour, formatRubles, getTicketStatus, isAlreadyPlayed and toBettingMatchItem become receiver calls. The amount formatter and date parser are imported under their current owners and aliased to the old local names, so the call sites keep reading the same. Match icons come from sessionManager.teamIcons, balance refresh from mainPresenter.refreshMain, and the event from analyticsManager.logLotteryScreen. The updater calls presenter.isWinning(ticket), but the presenter only had the companion version. The presenter needs an instance delegate for it, and I will check that it is there.

I want to keep the behaviour that does not depend on names. The settings fetch stays inside the loop and treats null as an empty list. A parse failure for the draw date still falls back to an unrounded current time. The nested date parse in the result text only changes where the rounding call sits. A parse that yields null still lands in the catch and falls back to the current time. The refund mapping keeps its groups. Ordinals 0 and 1 mean processing and 3 and 4 mean success, and both refresh main. Ordinal 2 chooses ERROR when validateRefundAmount on the stored ticket's amount is non-null, and ERROR_LIMITS otherwise. The action button is still set only when refundStatus is null, and the refundable check still comes first.

Beyond this file, other callers of the removed helper names, matchSettings, refreshBalance and trackTicket probably need the same treatment, and I need to look for them. BettingMatchAdapter now takes a mutable list, and the fragment converts for that. That does not touch the updater, which passes its ArrayList to setMatchesResult.

A test with a mocked view should pin the routing. A winning ticket must call startWinAnimation and never navigateBack. The tour_title string must reach initToolbar and the formatted date must reach setTourDate. Each refund ordinal group must produce the right showRefundState value and refreshMain only for 0, 1, 3 and 4, and ordinal 2 must split on validateRefundAmount. The action button order must hold: refund, then WAITING_DRAW, OVERDUE, WINNINGS_AMOUNT, then try_again. The test should also check that logLotteryScreen receives the product name and the already-played flag.